In the repository, fetchProfile and fetchSettings don't return profile or settings data. One returns the table of gifts to preload and the other returns the gifts taken off sale. Callers are misled by these names. Each method should be renamed for what it fetches, and the service types the repository depends on should resolve to the gift and voice-room APIs.

Today fetchProfile calls apiService.preloadGifts() and fetchSettings calls apiService.unsetGift(). Each one unwraps the result with getOrNull()?.data, so a failure comes back as null. Both return SettingsData. Despite its name, that type is a gift table: an update time plus a list of GiftData, for either the preload or the unset endpoint. So the method names are wrong, not the bodies. I'll rename them to fetchGiftTable and fetchRemovedGiftTable and leave the behaviour and the null-on-failure mapping untouched. Renaming SettingsData as well would touch more files for no behavioural gain, so I'll leave it.

Both methods are overrides, so the interface they implement needs the same renames. Every caller also needs a look. The repository refers to ApiService and ApiService3. Aliasing GiftApi and VoiceRoomApi2 to those names in the imports keeps the constructor and call sites unchanged, assuming those are the interfaces now wanted. A test should check that each renamed method returns the data from its own endpoint, preload versus unset, and returns null when the call fails.